The screen tests (the in-case-of-emergency watch test and others) set things up through two helpers, testing.Band and AppRig. They start the app, sign in, connect the watch and tear down in overlapping ways. Setup and teardown should go through one test rig, so every test gets the same lifecycle and the duplication goes away.

Right now the setUp of WatchICEActivityTest calls AppRig.reset, starts the Cloud server, calls Band.startApp, signs in through AppRig.signIn, and then calls Band.connect. The comment there says the watch is connected by MainService's own reconnect and that a connect of the test's own would race with it. Teardown calls Band.stop before stopping the server. So the lifecycle is split across two helpers: AppRig covers reset and sign-in, and Band covers starting, connecting and stopping. Other tests mix them differently. Some still use Band.signUp, FakeWatch.reset and Band.until with their own timeouts.

I want AppRig to own the whole lifecycle. That means a reconnectWatch that waits on MainService's reconnect, and a stopMainService for teardown. Band.startApp no longer needs its own call, and the Band import goes. I keep the comment, since the race it warns about still applies.

The same switch has to reach every Band user: HandWashActivityTest, NoDisturbActivityTest, MainServiceTest, DeviceHeartRateActivityTest, SedentaryAlertActivityTest and MeasureRealDataActivityTest. In those files, waits move to AppRig.passUntil and picker taps become dragPicker. Whether Band itself can then be deleted still needs a look.

Each test should still pass, with the ICE entries reaching the settings and the watch.